The float-popup presenter, like the other reader and home presenters, is written against helper types with unclear names. There is an observer wrapper, a live-value type whose setter is a one-letter method, and an event-bus call made through single-letter classes and methods. This makes the code hard to read and maintain. It also makes it unclear whether the offline event (code 99) reaches the screens that listen for it. The presenter should use the standard AndroidX lifecycle types and the greenrobot EventBus, so that its data and offline notice flow through well-known APIs.

Today createModel observes floatData only when a lifecycleOwner exists, and wraps the view callback in t_2. On success the presenter stores the result with floatData.h(t). When the network check fails, it calls observer.onError with an empty Throwable on the caller's thread and then posts EventMessage(99, null) through c.c().f. Nothing in those names shows that they are a lifecycle Observer, a LiveData setter and an EventBus post. Other code that wants the code-99 notice, such as a screen registered on EventBus.getDefault(), can only receive it if the post goes to that same default bus.

I plan to import androidx.lifecycle.MutableLiveData under the alias LiveValue rather than rename every field. That keeps the floatData declaration and its siblings in the Banner, Home and Chapter presenters untouched. Observer replaces t_2, and floatData.value = t replaces h(t). Assigning value requires the main thread. That should hold if the subscribe chain delivers on AndroidSchedulers.mainThread(), but I still need to check that chain. The observer object is no longer built with a constructor call, so ResultObserver in tools.base has to be an interface. I need to confirm that, along with ObserverAdapter.

The ordering in the offline branch stays as it is: the view gets onError synchronously, then the event is posted. A test should check several things. With a lifecycle owner, a successful load reaches view.onFloatPopup. Without an owner, nothing is observed. When offline, onError fires with a Throwable and a subscriber on the default EventBus receives an EventMessage with code 99.